The small callback and runnable wrappers keep their target as a plain Object and cast it when they fire. Passing the wrong object compiles fine and only fails later with a ClassCastException. The wrappers should accept only their real target type, so mistakes are caught at build time.

ScanningDialogCancelCallback stores its target in a field typed Object. dispatch casts it to ScanningPermissionCallback before calling onDialogDismissed. The Javadoc even warns that a wrong object throws ClassCastException. Nothing checks the argument at construction, so the error only shows when the dialog is cancelled. I'll make the field and the constructor parameter ScanningPermissionCallback, drop the cast, and remove the warning from the comment, since it can no longer happen. I'd rather do this than add an instanceof check in the constructor, because the compiler can enforce the type for free.

The same pattern runs through the sibling wrappers, so I'll change them together. The ShowGrid click listeners get ShowGridActivity and the Scanning runnables get ScanningActivity. The settings-return callback gets ScanningPermissionCallback, HomeResetBackPressRunnable gets HomeActivity, and the ScanAnimation runnables get a raw List. Every place that constructs these probably needs a look, in case it passes something typed as Object or another supertype. Behaviour stays the same, so compiling is the main check. A test could still confirm that a cancel reaches onDialogDismissed with the same DialogInterface.